After a subscription is bought, the app stores the purchase moment as the subscription's expiry date, so a new subscriber looks expired straight away. The app should record when the subscription was bought and set its expiry one year later.

In dealWithPurchaseSuccess, PurchaseSubscriptionActivity marks the user as subscribed. It then passes the current time to AccountManager.SubscriptionManager.setSubscriptionExpirationDate. The comment there says the intent was two steps: record the purchase time, then derive the expiry from it. Only the second step happens, and it gets the raw purchase time. The result is an expiry equal to "now", and any later expiry check probably treats the subscription as already over. I would rather not compute "now plus a year" in the activity. Instead I will call a purchase-date setter on SubscriptionManager, setSubscriptionPurchaseDate, which stores the purchase time and derives the one-year expiry in one place. That keeps the subscription length out of the UI code.

Other callers of setSubscriptionExpirationDate still need a look, in case they pass a purchase time the same way. The year arithmetic should go through Calendar so leap years come out right. A test should pin three things after a successful purchase: the subscribed flag is true, the stored purchase date equals the time passed in, and the expiry is exactly one calendar year later.